The GlobalLoginTest hard-codes the raw number 100001 as the email login result code. If the app's value ever changes, the test breaks or passes wrongly, and a reader cannot tell what the number means. It should use the app's named value for that result.

Right now the Google-to-email login flow in GlobalLoginTest checks that the email activity finishes with result code 100001. It then feeds that same literal back into the Google activity through receiveResult. The number has to match what EmailLoginActivity sets and what GoogleLoginActivity expects. Repeating it in the test means drift goes unnoticed. Constants.EMAIL_LOGIN_SUCCESS in com.priratra.audio2txt.data probably already names this code. I'll import it and use it in both the assertEquals and the receiveResult call, so the two sides can't disagree.

I keep the value in one named place rather than defining a test-local constant, because a local copy would just duplicate the magic number. The neighbouring tests get the same cleanup with AppJobType.TXT2AUDIO and AUDIO_SAVE in place of 15 and 20.

I still need to confirm that EMAIL_LOGIN_SUCCESS really equals 100001, so the test keeps its meaning. The test's behaviour should not change. The email activity still has to finish with the success code, the Google activity still has to finish, and the user still has to end up registered.